When a TIBCO schema data component (an element or attribute) has a fixed or default value, the adapter resolves the value-constraint type from the component's own name rather than from its declared type. The constrained type is then wrong or missing. It should come from the component's actual atomic type.

The value-constraint check in Tx2GxSmDataComponentAdapter looks up a NativeType by calling NativeType.getType(txDataComponent.getName()). That passes the name of the element or attribute, for example "price", not the name of its type. The lookup probably gives null or an unrelated native type, and getAdapterCache().getSimpleType(nt) then hands back the wrong constrained type for the fixed or default typed value.

The correct source is the component's declared type. I'll take getType().getAtomicType() and map it through NativeTypeAdapters.getNativeType, which already converts TIBCO atomic types to NativeType, instead of matching on strings. Edge cases still need a look: list or union types, or a type whose getAtomicType() could be null. A test should declare an element with a fixed xs:int value under a non-type name and assert that the value constraint's type is the int simple type.